The Post adapter that turns a JSON object into Capabilities2 and back, along with its sibling adapters in this package, is written against interfaces and methods with unclear names. That makes it hard to read, and it does not plainly fit the Apollo Kotlin runtime the app uses. It should implement Apollo's standard adapter contract, with its reader, writer and custom-scalar types, so it plugs into the client like any other generated adapter. Reading and writing must behave exactly as today: the same four keys in the same order, nullable ones included.

PostAdapter is a singleton that implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar registry. It loops on reader.E0(RESPONSE_NAMES) and fills typename, bestAnswer, sharing and comments for indexes 0 to 3. Any other index ends the object, and missing fields stay null. Its toJson calls writer.O0 for each key and delegates the values to X4.c_2 helpers, writing all four keys in RESPONSE_NAMES order. The behaviour is fine. The trouble is that every type and method in the signatures has an unclear name, so nobody can tell from the code that this is Apollo's Adapter, JsonReader.selectName or JsonWriter.name.

I plan to make the class implement com.apollographql.apollo3.api.Adapter and take JsonReader and CustomScalarAdapters in fromJson, and JsonWriter and CustomScalarAdapters in toJson. I will call selectName and name directly. I considered leaving the signatures alone and only adding comments, but then the adapter still could not be passed where Apollo expects an Adapter. Wrapping the old interfaces would add a layer for no gain. I am deliberately leaving the X4.c_2 helper calls and the si.j_2.f null checks as they are. Renaming those is a separate step, and touching them here would widen the risk.

toJson reads capabilities.__typename today. I want it to read capabilities.typename, so Capabilities2 needs that field name. I still need to confirm that the model class is updated to match, because otherwise this will not compile. SenderAdapter, MessageWrapperAdapter, ItemWrapperAdapter and CommentsAdapter2 take the same treatment so the package stays consistent. ItemWrapperAdapter declares throws IOException on both methods. I should check whether the Adapter interface expects that before deciding whether PostAdapter needs the same declaration.

A test should round-trip a Capabilities2 with every field set, and another with bestAnswer and comments null. It should check that __typename, bestAnswer, sharing and comments are written in that order and that null values still produce their keys. It should also confirm that input missing a field leaves it null, and that selectName indexes 0 to 3 map to the right fields.